Several test helpers each carry their own copy of the code that POSTs form fields or a JSON body to the test backend's REST endpoints and reads back the JSON envelope. The copies differ slightly, for example in content type and in how the stream is read, and keeping them in step is tedious. The tests should share one way of calling the backend so that behaviour is consistent and easy to change.

Here, AccountTest.reply(path, json, form...) builds a URL-encoded body from the form pairs when json is null, opens an HttpURLConnection to backend.url() plus "/app/rest/" plus the path, sets the content type to JSON or form, writes the body, drains the input stream through a 4096-byte buffer, and parses the result with fastjson. PeerCase.post, ProjectCase.call and Profiles.post do nearly the same thing, each in its own slightly different way. I am moving one version into the AppTest base class. It takes a varargs reply(path, Object... form): with exactly one argument, that argument becomes the JSON body, sent as-is if it is a String and serialised otherwise. A post wrapper on top of it asserts that the result is "0000" and returns the data.

AccountTest.reply keeps its signature, so callers need no change, and it now just delegates. A non-null json goes through as the single argument. The form array is cast to Object[] to make plain that it spreads out rather than being wrapped as a single element; a String[] would be passed as the array even without the cast. One edge case matters: a form with exactly one element would be read as JSON. Callers always pass pairs, so I probably don't need to handle it, but it is worth noting. The content type for JSON becomes "application/json;charset=utf-8", and the backend should accept that. A test should check that AccountTest's existing flows still get the same envelopes for both JSON and form calls.